The store interface behind the measure screen has method names that don't match what the methods do. The fragment calls a "select mode" method to open a subject's details, an "is low memory" method to re-send the result list, and a "get step" method to read the received count. It calls "reset" to save and upload a readout, and "stop" to save the current measurement, which also runs on the periodic timer. The names make these calls easy to misread. Every implementer and caller should use names that describe the behaviour, and the behaviour itself should stay exactly as it is.

The fragment talks to its store only through MeasureFragmentPresenter, and almost every call there is misleadingly named. onDeviceClick calls selectMode(item.id), but the implementers look the id up as a subject and start the detail screen with request code 10. isLowMemory() is called after a sort change, after a filter change and in setupViews. It is not a query; its job is to push the current results back to the view. getStep() is how receivedCount is restored. reset() is what saveData calls once at least one reading exists, and it saves history and uploads the collected measurements, asking for an e-mail first if none is stored. stop() runs when measuring ends and from the Timer task, immediately and then every five minutes, and it saves the measurement. Even the file's header says stopping "tells the store to stop", which hides the fact that it is a save.

The problem is naming only. The calls happen at the right moments, so the fix is to rename the interface methods to match what the implementations do. I'll use openSubject, refreshResults, getReceivedCount, submitReadout and saveReadout, and rename the selectMode parameter from mode to subjectId, since an id is what is passed. I could leave the old names and add explanatory comments, but the code already carries such comments and the names still mislead. I could also add new methods and deprecate the old ones, but that leaves two names for each operation across several implementers. A straight rename on the interface makes the compiler flag every implementer and caller, so nothing gets missed.

What else has to move with it: MeasureActivity and HistoryActivity both implement the interface. Their overrides change, and so do their internal calls. sendReadout calls stop() before uploading, and the permission result for 1001 calls reset(). Their comments also mention stop(), reset() and selectMode by name, so those need updating too. DeviceDetailsActivity has its own similarly misleading names, isLowMemory and showMessage, which I'll bring in line with the same idea. Other implementers or fakes of the interface probably exist elsewhere in the project and still need a look. In the fragment, the KDoc for the class, for saveData and for setupViews should describe saving, submitting and the received count rather than stopping, resetting and steps.

Edge cases are about preserving behaviour, not adding any. onDeviceClick must still skip the call while communicationProvider.isActive() is true. onClick must still refresh only when the chosen sort option differs from the current one. saveData must still show the no-data error and return without submitting when nothing was received, and set complete only after submitting. The timer task still runs on the Timer's background thread, and the rename doesn't change that. MeasureActivity's getReceivedCount still always returns 0 and isMeasuring still returns false.

A test should use a recording fake of MeasureFragmentPresenter attached to the fragment and pin these points down. A device click while the provider is inactive calls openSubject with the item id, and while it is active calls nothing. Choosing the same sort option does not call refreshResults, and a different one does. saveData with no readings does not call submitReadout, and with readings it does. Stopping calls saveReadout. receivedCount comes from getReceivedCount during setupViews.